The trading screen's events period filter has no way to show the end of a period as a readable date. It should show the day and the month name when the date falls in the current year, and add the year when it does not, always in the device's time zone and locale. Without this, period ranges cannot be labelled clearly.

Today ClassUtils offers only formatDate, which takes an opaque instant type and a time-zone object and hands both to dates.DateFormatting. Nothing here turns the Instant2 values used for events periods into a local date and time, or into a label. TradingState needs both. It needs the current date and time in the device's zone, probably to decide whether a period end falls in the current year. It also needs short and long forms for the end date. So I am adding a helper that converts an Instant2 to a DateValue through LocalDateTime.ofInstant with the system default zone. I am adding a now() that reads the zone from kotlinx.datetime's TimeZone.Companion. I am adding two formatters built on java.time patterns "d MMMM" and "d MMMM yyyy" with Locale.getDefault(). These match what kotlinx.datetime's toLocalDateTime(currentSystemDefault()) would give, and I want to avoid routing through formatDate's untyped zone argument.

The start of a period inside one month shows only its day, and that is handled by the caller. The reducer now takes the period as an app.core.Pair, and the call sites in TradingState still need wiring. Tests should fix the month-name output for a known locale and zone, and should cover an instant near midnight UTC, so that the device's zone and not UTC decides the day.